The time-tick widget refresh is supposed to run only within the configured start/end window. It behaves correctly when the window crosses midnight. For an ordinary same-day window, such as daytime hours, it refreshes at every time of day. Same-day windows should be honored too, and midnight-crossing windows should keep working as they do now.

In TimeTickReceiver, the current check formats the time with TimeUtils.formatHourMinute. It compares that string as text against startTime and endTime and accepts it if it is after start OR before end. That matches a window crossing midnight, where start is later than end. For a same-day window where start is earlier than end, every time is either after start or before end, so the condition is always true whenever confirmed is set. The result is that the widgets redraw on every tick instead of only inside the window.

I will compute the formatted time once. I will branch on whether startTime compares greater than endTime: OR for a wrapping window, AND otherwise. Text comparison still depends on all three strings sharing the zero-padded format, so the comment should say that. Both bounds stay exclusive, so times equal to start or end still do not pass. Equal start and end therefore means an empty window under the AND branch; that edge case probably deserves a look. Tests should pin the wrap case, the same-day case, and the exact-boundary case.